The Dagger factory for the target-matching router still declares that it provides TargetMatchingViewModelProvider.Listener. The provider method's return type now has a different, more accurately named nested type, and this factory needs to follow it. Otherwise its declared type, its static provide method and its get() no longer agree with the module, and the dependency graph won't compile or bind correctly.

This factory wraps a TargetMatchingViewModelProvider module instance plus four providers: MatchingDataSource, ProfileDataSource, PrefManager and FeatureRepository. Every get() pulls fresh values from all four and passes them to the static provideRouter, which hands them to the module in the order matching, profile, preferences, feature. The generic type on Factory, the return type of provideRouter and the return type of get() all name the nested Listener type. The nested type the module produces is being renamed to TargetMatchingViewModelFactory, which is clearer because the object builds view models and does not listen for events. So the name has to change in all three places here, or the class stops compiling. The class Javadoc also names the produced type and should be updated with it.

I'll rename only the types. The argument order, the provider fields, create() and the per-call get() behaviour stay as they are. The other option, keeping a Listener alias, would leave two names for one concept. Outside this file, the nested interface in TargetMatchingViewModelProvider, the module method's return type and every injection site that asks for Listener probably need the same rename, and I still need to check those. A test should build the graph and check that provideRouter passes the four dependencies through in the stated order and returns the new type.